When the selected event changes, the row that loses the highlight is not always the one that gets refreshed. If there was no previous selection, an unrelated row may be rebound anyway. Refreshing a group header also updates the wrong row whenever adapter positions differ from flat positions. Each notification should reach exactly the intended row, and none should be sent when nothing was selected.

In setSelectedEvent I run the old selection's index through getAdapterPosition first and only then test it against zero. When selectedEvent is absent, getEventIndex gives a negative value, but once it is mapped the result may probably be zero or more if the mapping adds an offset. Then the check passes and some unrelated row gets a payloadEvent notification. The fix is to keep the raw event index, test that against zero, and map it only at the moment of notifying. That matches how the new selection is already handled just below. refreshItem has the same kind of mismatch. It notifies getFlatPosition(position, 0) - 1 without mapping it, so any offset between flat and adapter positions makes it rebind a neighbouring row instead of the header.

I am routing that through getAdapterPosition too and fixing its doc comment, which currently says the position is not mapped. The worked example of sizes [3,2] giving 4 still describes the flat header position. Tests should pin down three things. With no prior selection, the only notification is for the new event. Switching the selection notifies the mapped positions of both the old and the new event. refreshItem notifies the mapped header row.